The profile-photo test in MainTest drives the image cropper by hand: it runs CropImageActivity, feeds it the app's profile placeholder as the picked image, and passes the crop result back to the screen that asked for it. Other screen tests that let the user set a picture need the same flow. I want it available to every server-backed test, so each one does not copy this step-by-step Robolectric sequence.

Right now profilePhotoIsCroppedAndUploaded does everything inline. It takes the next started-for-result intent from main. It builds CropImageActivity with that intent. It pulls the pick request the cropper starts and answers it with a file Uri for src/main/res/drawable/profile.png. Then it hands RESULT_OK and the cropper's result intent back to main. Other screens that crop an image would need this same block again. ServerTest is the shared base for these tests, so a protected static helper there, taking the host Activity, is the natural place. Making it static and host-agnostic lets any activity under test use it. Returning the cropper's result intent lets callers read CROP_IMAGE_EXTRA_RESULT to find the saved file name.

One subtlety: the helper consumes the host's next started-for-result intent. A test that still wants to check that the cropper was launched has to use peekNextStartedActivityForResult first, not get. The helper passes through the cropper's real result code instead of forcing RESULT_OK. The inline RESULT_OK assertion goes away. If cropping fails, that shows up later when the test waits for the upload. MainTest then drops its now-unused Activity and ShadowActivity imports. The test should still pin down that the class is CropImageActivity, that the profilePic preference ends up as the cropped file's name, and that the server stores that picture for the attendee.